Several UI tests repeat the same fiddly code. StationsTest and DealersTest each reach into a screen's map by reflection to wait until it shows exactly one marker with a given title, and the news list test looks up each row's breaking-news label twice. I want one shared way to wait for a map marker and a simpler row check, so the tests are easier to read and to change.

In the news list test, the loop moves the list through positions, lets the main looper idle, and collects the tv_title text of every visible child whose breaking_news_label is present and shown. Right now it calls findViewById for the label twice: once for the null check and once for isShown. I will look the label up once into a local and test that. I will read the title through list.getChildAt(i) again, so I no longer need the row variable. The behaviour stays the same. A row with no label returns null and is skipped, and so is a row whose label is not shown. The collected titles should be identical, and the existing assertions on them are what should pin this down.

The larger part of the work is the map marker wait. DealersTest already has private markers and field helpers that use reflection. StationsTest writes its own version using Field objects on MaskinstationerDetailsActivity and GoogleMap. I will move field, markers and a single wait for "one marker with this title" into StartHost, so both tests can call it with the owning activity or fragment. That lets me drop the now-unused reflection, Marker and List imports from StationsTest and the Field import from DealersTest. field returns null for a null owner, and the wait checks mMap before it reads the markers, so it keeps polling while the map is not ready yet.